The doctor list click handler has to call the doctor adapter's selection accessors under the names the adapter now uses. Selecting a doctor must still clear the previous doctor's flag and mark the new one, so the highlighted row stays right.

Today the listener reads the current selection through the doctor adapter's getSelectedIndex, clears the old bean's flag when that value is zero or more, then flags the new doctor and stores position - 1 through setSelectedIndex. The selection accessors are being renamed across the adapters. The doctor adapter is probably moving to the getSelectedPosition/setSelectedPosition pair. The hospital, department and region adapters in ActSelfSelect are going the other way, to setSelectedIndex. So every caller has to follow its own adapter's names. The sibling doctor listeners, DoctorItemClickListener3 and DoctorListItemClickListener, need the same edit.

I only change the call names, not the logic. The stored value stays a data index, not a view position, and stays in step with the bean flag. A negative value still means nothing is selected. Even though the new name says "position", I keep passing position - 1 to allow for the header. A test should check that clicking list position 3 selects doctor index 2 and clears the previously flagged doctor. It should also check that the first click, with nothing selected, clears nothing.